After a new profile icon uploads, the callback that shows it as a circle in the settings screen still calls Glide through opaque short names (f_2, n.a, a(...)). These names do not match the readable Glide API used elsewhere, so this code is hard to follow and maintain. It should use Glide's named request methods and keep the same behaviour.

When the upload succeeds, IconSaveCallback stores the file URL under "icon" in changedInfo. It then builds a request with com.bumptech.glide.n.a(activity).a(url), applies a CircleCropTransform through an array of com.bumptech.glide.load.resource.bitmap.d, and loads the result into ivUserIcon. When the upload fails, the error is only logged. It is unclear what f_2, n.a and d refer to. The same pattern appears in UserDetailActivity, MineActivity and MenuPopupDialog, and all of them are moving to Glide.with, load, transform or bitmapTransform, and into. This file should match them.

I will type the request as DrawableTypeRequest<String>, since the URL is a String. I will pass the transform as a BitmapTransformation array to transform, which is the form UserDetailActivity uses. The failure branch stays as it is. A check should confirm that a successful save loads the URL, circle-cropped, into ivUserIcon, and that "icon" is still set in changedInfo before the load starts.